The screen-height modifier declares the bottom-inset padding as the general PaddingValues type, while the helper that produces it returns a different padding type. The declaration should match what the helper returns, so the height limit still compiles and behaves the same.

ScreenHeightModifier reads the current WindowInsetsHolder and turns its bottomInsets into padding through androidx.compose.foundation.layout.a_2.g. It subtracts calculateBottomPadding() from configuration.screenHeightDp to get maxHeight. The local variable is declared as PaddingValues. The helper's return type is probably now androidx.compose.foundation.layout.PaddingValuesR8, with the helper changed elsewhere, so the assignment no longer type-checks as written. The simplest fix is to declare the local as that type, fully qualified, and leave the height calculation alone.

A cast back to PaddingValues would depend on a relationship between the two types that I have not confirmed. Matching the declared type avoids that. I still need to check that PaddingValuesR8 has calculateBottomPadding() and that it returns a value that can be subtracted from the dp height. Other places that call a_2.g probably need the same update. A test should confirm that maxHeight still equals the screen height minus the bottom padding, for example 800 minus 48 giving 752.